The refund-orders list fragment has paging and error-handling bugs. The first load asks for page 0 instead of page 1. A failed load-more still advances the page counter, so the next scroll skips a page. Failures are only logged, so the user sees nothing. Each request also throws away the existing subscription container. Pages should start at 1, a failed load-more should be retried on the same page, and the user should get a visible failure message.

Right now `pageNum` is an int field with no initializer, so it starts at 0. Only pull-to-refresh sets it to 1, which means the first request sends pageNo=0. Load-more increments `pageNum` before it requests. If that request fails, `onError` just prints the stack trace, and the counter stays advanced. The next load-more then asks for the page after the one that never arrived. On top of that, `myCancelOrder` creates a new `CompositeSubscription` on every call. This orphans the earlier one along with any subscriptions still held in it, so unsubscribing later probably won't cancel them.

I'll initialize `pageNum` to 1 and update its doc comment. In `onError`, when the type is `LoadMore` and `pageNum` is above 1, I'll decrement it so the next attempt asks for the same page again. The lower bound keeps it from dropping under the first page. Refresh failures leave the counter alone, because refresh has already set it to 1. I'll show a toast ("加载失败") only when `getActivity()` is non-null, since the fragment may be detached by the time the error arrives. The composite should be reused, and created only when it is null or already unsubscribed. Tests should check that the first request sends pageNo=1, that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageNo at 1.